The contract edit screen's view model has fallen out of step with the classes it works with. The date fields, the product's owner-name pair, the contract's identifier and type accessors, and the binding and activity hooks around the screen have all been reworked, so this code no longer lines up with them. The screen should again load a contract, fill the owner and date fields, react to date picks and build the updated contract exactly as it does now. The start-date handling should also be reachable from a test in the same package, so its rule can be checked directly.

Right now the view model reads its date fields through ConvertedTextField.getMillis, both in the observable sources for startDate and repeatEndDate and when it builds the saved contract. It fills the owner name from the product's getOwnerName pair, using the a and b members, and it passes contract.getId and contract.getType into InsuranceContract.create. The value in these date fields is not milliseconds at all. It is set with toEpochDay and read back with LocalDate.ofEpochDay, so the old accessor name was misleading. The field's accessor is now getValue2. I'll switch every read to it: the two observable sources, onStartDateSelected, and the two date arguments in the build method.

The product now exposes the owner name pair through getOptions, whose members are first and second, not a and b. First name still comes from the first element and last name from the second. On the contract, the identifier now comes from provide, and the slot after the amount is filled from getPremiumCount. I should check that getPremiumCount really supplies what InsuranceContract.create expects in that position. The two names don't obviously mean the same thing, and the argument order has to stay correct. The other copied fields stay as they are: category, product, insurer, first date and the subject selections.

The surrounding pieces move at the same time. The binding now reads the text for the start-date, reminder and end-date subjects through getSelectedId, not getTextResource. The activity's hook becomes onBindingReady, and its progress helpers become showProgressDialog and dismissDialog. None of that needs edits in this class, but this class has to compile with the rest of them.

I'm also dropping private from onStartDateSelected so a test in the same package can call it. The alternative is to drive it through the period observable with lifecycle and scheduler setup, which is much heavier. Package-private visibility is enough for that and doesn't widen the public API. The rule itself stays the same. It applies the chosen period to repeatEndDate's epoch day through ContractCosts.applyPeriod, and it overwrites startDate only when the result is after today. Otherwise startDate keeps its current value. One edge to keep in mind is that the build method still dereferences contract. As its comment says, it is only valid after onContractLoaded has run.

A test should cover onStartDateSelected from both sides of its condition. One case is a repeatEndDate and period whose result lands after today, where startDate must take the new epoch day. The other is a result on or before today, where startDate must stay unchanged. A second test should load a contract and check two things: the owner fields get the first and second options values, and the built contract carries the id, the premium-count slot and both dates as epoch days read back correctly.